The dashboard class still calls the old helper classes and members: GameUtil for image loading, clipped drawing, the options array and vibration; Road for the road object and its static clipped draw; Game for the frame tick. The rest of the project has moved to clearer names, so this class no longer lines up with it and probably does not build. Point every dashboard reference at the current classes and members, with no change to what the dashboard draws, how it moves or when a race ends. A consistent vocabulary across the codebase makes the game loop easier to follow.

The dashboard loads its dial, sprite and time-font images through GameUtil.loadImage. It reads GameUtil.options[1] to decide whether to vibrate when braking. It takes a Road in update and reads road.curve to move the position, calls road.update(this) after moving forward, and compares against road.track.position to stop the race. For drawing it uses GameUtil.drawRegion, Road.drawRegion and Game.tick for the shake animation frame. The rest of the project is moving to new names. The other edits rename ValueTable to PackedArrayCursor and drawColoredString to drawOutlined, for example. So these old identifiers probably no longer resolve here.

I will map each reference one to one. Image loading and the dial blit go to RaceCanvas2.loadImage and RaceCanvas2.drawImageClipped. The options array becomes RaceCanvas2.settings. The update parameter becomes a RoadRenderer, with curve read as lateralOffset, the per-frame hook called as checkObstacles, and track accessed as levelData. The static sprite and time-font blits go through RoadRenderer.drawClipped, and the tick counter becomes RaceCanvas.tickCount. I am deliberately not restructuring anything else, such as pulling the shared draw helpers into one place, even though two different static clipped-draw methods now serve this one class. Keeping the change to renaming only makes it easy to check and keeps behaviour identical.

The one mapping I need to double-check is the vibration call. It becomes RaceCanvas2.checkSettings(100), and that name does not obviously say "vibrate". Before relying on it, I should confirm that it takes a duration and actually triggers the vibration. The caller still guards it with settings[1] != 0, so it runs only when that setting is non-zero, as before. I also need to check that the renamed road fields carry the same meaning and units as before. The position formula shifts lateralOffset through the same chain of multiplies and shifts, and the end-of-race test still compares distance >> 8 divided by 40 against levelData.position - 2. Any difference in scale would silently change the handling or the finish point.

Apart from a clean build, a test should confirm that for a fixed sequence of speed, steering and frameDelta values, update moves position and distance exactly as before, and returns 1 at the same frame. The test should also confirm that braking vibrates only when settings[1] is non-zero, and that the shake sprite still cycles through three 16-pixel frames keyed on tickCount % 3.